The enum for toll segment codes is named VehicleSize2. That name says nothing about what it holds: the toll classification sent as "segmenttoll" and returned by NTCarSection.getTollSegment and CarTypeValue.getSegmentToll. Readers keep having to work out its meaning. The type should carry a name that matches its purpose. Every user, including the WeightClass conversion helper, should follow, and behaviour should not change.

In this converter, toTollSegment(WeightClass) looks up weightClass.getCode() with VehicleSize2.fromValue. If the lookup gives UNDEF, the method falls back to STANDARD. The fallback has two steps: UNDEF first becomes null, and the null check then yields STANDARD. Nothing is wrong with that logic. The problem is the name VehicleSize2, which is unclear and hides that the value is a toll segment. The rename belongs on the enum itself, together with all its references. Adding an alias or wrapper type would leave two names for one concept. The enum constants, their codes and the linear fromValue scan all stay exactly as they are, so existing callers can switch names without any change in meaning.

Besides this file, I have to update the import and the return and local types here, NTCarSection's field, getter and setter, and CarTypeValue.getSegmentToll along with its doc comment. The URL builder that writes "segmenttoll" also needs updating. Other references probably still need a search. A test should confirm the following: a known code maps to the same constant, an unknown code such as one in the 6–98 gap gives STANDARD from toTollSegment, and UNDEF is still left out of the URL.